ClientMatchesFragment is still using the client accessors and adapter selection calls that the app is moving away from. The gym title has to come from the shared data manager, and row selection has to use the adapter's selection interface. Until then the screen fails to build alongside the related fragments.

Today the fragment reads the gym's title for the disclaimer through getApp().getClient().getGymInfo(). In the item-click handler it resets the list through MatchedClientAdapter's clearCheckedPositions() and marks the tapped row with checkPosition(position). Nearby fragments such as WebPaymentsFragment are moving to getApp().getDataManager() for shared state like online status. So the gym info should come from the data manager as well. The adapter's selection methods probably now go by clearSelection() and toggleSelection(). I still need to confirm that in MatchedClientAdapter.

I'm keeping the click logic the same. It clears everything first, then either unchecks the row (if it was already selected) or selects it, so at most one row is ever selected. toggleSelection is only called right after clearSelection, so here it acts as a plain select. I need to check that it doesn't invert or keep earlier state. A test should check three things: tapping a row selects only that row; tapping it again leaves nothing selected and the action button disabled; and the default disclaimer still shows the current gym's title.